The `deleteData` methods in `AddRecentSentences` and `AddBookMarkSentences` take a list named `newInfo`, and `isExisits` takes an int named `newInfo`. The values are actually sentence ids to remove or look up. Rename these parameters so the signatures say what callers pass, without changing behaviour.

In `AddRecentSentences.deleteData` the argument is a list of strings. Each one goes through `Integer.parseInt` and is compared against `getId()` of the entries in `recen_data`, so the strings are ids and nothing else. `AddBookMarkSentences.deleteData` does the same over `interest_data`, and its `isExisits` compares its int argument with `getId()`. The name `newInfo` suggests data being added, which misleads anyone reading or calling these methods. I'm renaming the lists to `ids` and the int to `id`. This is a pure rename, so callers are unaffected.

I'm deliberately not touching the loop logic here. The inline comments already note that removing at index j shifts the next entry into slot j, so it goes unchecked and adjacent matches can survive a call. `parseInt` also throws on non-numeric input. Fixing either is a separate behavioural change. A test only needs to confirm that deleting a single id and checking existence by id behave exactly as before.